In GameThread, the player action methods have names that do not match what they do. moveDown() moves the piece left, rotate() moves it right, moveLeft() rotates clockwise, moveRight() rotates counter-clockwise, discardPiece() hard-drops, and spawnNext() performs hold. The hold state is named spawnPending and previousPiece, which suggests spawning rather than holding. GameScreen carries a comment warning that each method must be called for its Javadoc and not its name. This makes key wiring and tests easy to get wrong. The names should say what each action does. Gameplay must not change.

Right now each public action in GameThread claims the busy flag, checks that the state machine is in state 2 or 5, and then calls a PieceCursor operation. The method names do not match those operations. moveDown() calls currentPiece.moveLeft(), rotate() calls moveRight(), moveLeft() calls rotateClockwise(), and moveRight() calls rotateCounterClockwise(). discardPiece() drops the piece and locks it. spawnNext() is the hold feature. It runs once per piece, gated by spawnPending. It stores currentPiece in previousPiece and brings in either a fresh piece from pieceQueue or the old stored piece after a reset(). The Javadoc comments are accurate, and only the names are wrong. GameScreen.onKey even carries a comment telling the reader to trust the Javadoc over the name.

I'll rename each method after what its Javadoc says it does. That gives moveLeft, moveRight, rotateClockwise, rotateCounterClockwise, hardDrop and holdPiece. I'll also rename the fields to holdAllowed and heldPiece and rewrite their comments to describe hold. I could instead leave the names and add more comments, or shuffle the bodies to fit the names. Both keep the trap in place, and shuffling bodies could break the key mapping. Renaming keeps every body unchanged, so behaviour stays the same.

I have to be careful with the order of renames. The names moveLeft and moveRight already exist on the rotation methods, so those two must move to rotateClockwise and rotateCounterClockwise before the movement methods take their names. holdPiece keeps its existing flow. It clears the flag, swaps with the stored piece, and falls back to pieceQueue.nextPiece(well) when nothing is held. I'll change the inline comments from "factory" and "previous" to "queue" and "held". In the state machine, the reset that set game.spawnPending = true after a piece locks becomes game.holdAllowed = true. The meaning stays the same: hold is allowed again once per new piece.

Callers have to follow. GameScreen.onKey needs each key case pointed at the new names: left keys to moveLeft, right keys to moveRight, clockwise keys to rotateClockwise, anticlockwise keys to rotateCounterClockwise, hard-drop keys to hardDrop, and the hold key to holdPiece. The misleading comment there can then go. The HOLD preview reads game.previousPiece, so it becomes game.heldPiece. PlayTest and PiecesTest call spawnNext, discardPiece and previousPiece directly and need the same renames. Other references to these names probably exist elsewhere and still need a search.

The existing tests should pin down behaviour through the new names. The first holdPiece stores the first piece in heldPiece and brings in a different one. A second holdPiece on the same piece does nothing, so currentPiece is still the second piece. After a hardDrop and the state advances back to state 2, holdPiece is allowed again and brings back the first piece, reset to cursorX 4 and cursorY 0. The hard-drop test in PiecesTest should still find the same flags in the well. If those all pass unchanged, the rename has not changed behaviour.